The settings version screen's data binding exposes the readme and notice state as public mutable fields. Callers can write them directly and skip the setters, so no dirty flag is set and the views never refresh. The binding should follow the usual pattern of protected backing fields with accessor-based access, so every update goes through the setters and is rebound.

Right now the base binding class declares `versionReadMe` and `noticeOn` as public `@Bindable` fields. The impl's setters assign them and then set a bit in `mDirtyFlags` under `synchronized(this)`, and `executeBindings` reads the fields back into locals. Because the fields are public, a plain field write compiles fine but never marks anything dirty. In Kotlin, `binding.noticeOn = !binding.noticeOn` is probably resolving to that field rather than the setter. I'm renaming the backing fields to `mVersionReadMe` and `mNoticeOn` and making them protected. The base class then offers `getVersionReadMe()` next to the existing `isNoticeOn()`, so Kotlin sees proper properties.

In the impl I only need to point the setters and `executeBindings` at the renamed fields. The locking and dirty bits (0x2L for the notice flag) stay the same. The fragment has to move to `binding.isNoticeOn` and `binding.versionReadMe` through accessors. Anything else that touched the old public fields still needs a look. A test should check that toggling `isNoticeOn` changes visibility after pending bindings run, and that `getVersionReadMe()` returns the last value set.